The in-app call upload retry settings still use the unclear "calneRia" name in the preferences, the API config and every activity that builds that config. They should get a readable in-app-call name throughout. The stored preference values and their defaults must not change.

BaseActivity builds an ApiConfig by named arguments, passing calneRiaUploadRetryLimit and calneRiaUploadRetryDelay taken from preferencesHelper, and then hands it to robinhoodCall.setApiConfig. The name is unclear, and it also appears in the ApiConfig fields, the AppPreferences properties and the CallController. I'm renaming the data class fields and the preference accessors to inAppCallUploadRetryLimit and inAppCallUploadRetryDelay. Because BaseActivity uses named arguments, its call has to change together with the data class or it won't compile. The same goes for the SplashScreen and OnboardingRegistered activities. OnboardingLogin and FlutterBaseActivity pass the values by position, so only the property reads change there.

The underlying SharedPreferences keys keep their calneRia strings, for example "calneRiaUploadRetryLimit" with default 3. If I renamed the keys, values users already have stored would be orphaned and they would silently fall back to the defaults. A test should confirm that a value stored under the old key still comes back through the renamed property, and that CallController.initialize still receives it.